The gallery code has several copies of `ScrollState` scattered across packages such as `scroll`, `pager`, `gallery.scroll` and `app.gallery.scroll`, plus a stray blur type location. Callers should share one canonical scroll-state type and the consolidated blur type, so that listeners, notifiers and presenters all agree on the same values.

This Kotlin file imports `BlurContentType` from `app.gallery.blur` and `ScrollState` from `app.gallery.scroll`. Elsewhere, `GalleryListener`, `SlidingPanelPresenter` and a Java pager-scroll class each pull `ScrollState` from a different package. Because `GalleryPagerScrollNotifier` hands `ScrollState` values to `GalleryListener.onItemChanged`, every participant has to use the same class. Otherwise state passed across these boundaries either fails to compile or compares as unequal. The fix is to point everyone at `mobi.garlavel.gallery.scroll.ScrollState`. `BlurContentType` likewise moves to `mobi.garlavel.gallery.items.blur`.

I'm only rewriting imports here, not adding typealiases or bridging adapters. Keeping the old packages alive would leave the duplication in place. The risk is that the old types might carry different constants. I still need to check that the canonical `ScrollState` has `ACTIVE` and `INACTIVE` and whatever else this file uses, and that nothing still refers to the old packages. A compile of the whole module is the real test.